The image list adapter loads each row's picture through an image-loading call made of unclear one-letter names (`t.a(...).a(...).b(...)`). No one can tell which drawable is the placeholder and which is the error image. It should use the library's readable calls and behave exactly as it does now.

In `getView`, each image row puts `image.getUrl()` into a final local, `imageUrl`. It loads that into `viewHolder.imageView` through `t.a(mContext).a(imageUrl).b(...).a(...).a(...)`, and the same URL is used by the click listener. From how the same chain is rewritten elsewhere in this change, `t` is Picasso, `a(String)` is `load`, `b(int)` is `error`, `a(int)` is `placeholder`, and the final `a(ImageView)` is `into`. I switch the import to `com.squareup.picasso.Picasso` and spell the chain out as `with`, `load`, `error`, `placeholder`, `into`.

Both drawables here are `ic_default_image`, so getting the error and placeholder the wrong way round would not show up in this file. It would not show up in `ReportAdapter` either, where both are `resourceId`; that file is renamed the same way along with `ImageViewerActivity` and `MonitoredReportsAdapter`. A test should check three things for a row: it shows the default image while loading, it shows the default image when the URL fails, and a click opens the URL that was loaded into that row.